The collect feature reads and writes its list through storage calls with vague names, and the local video screen keeps its video list, adapter, reload and delete logic private, so the callbacks for loading, deleting and permissions cannot reach them. The local video screen should read and save collected videos through the shared collect store, as the collect and detail screens do. Collecting and uncollecting must still work as now: a new collect goes to the front, and the collect icon refreshes. The screen's state must also be reachable by its callbacks.

Right now the clc click in LocalVideoActivity takes the tapped item from videoAdapter and loads the collect list with CollectStore.getCollects. If the item is already collected, it removes the entry whose path matches and writes the list back with setCollects. If not, it builds a fresh list with the new MyCollectBean and appends the stored entries after it, so the newest collect comes first. Then getData refreshes the icon. CollectActivity and DetailActivity are moving to the store's getCollectList and saveCollectList, which keep each list as JSON under its own key in RecordStore.sp. This screen has to follow, or it stops compiling. The logic stays the same and only the call names change. The new getter returns null when nothing was ever saved and an empty list once the list has been cleared. The existing "null or size 0" check covers both cases, so the first collect simply saves the one-element list.

The second need is that the load, delete and permission callbacks are probably separate classes holding an activity reference, as SelVideoActivity does with VideoLoadCallback and SelVideoPermissionCallback. They need list, videoAdapter, getData and deleteVideo, which are private. I'll follow SelVideoActivity and add public static accessors that take the activity as an argument. That keeps the fields private and matches the project's existing pattern, instead of widening visibility or turning the callbacks into inner classes. The callback classes themselves still need a look to make sure they call these accessors.

A test should check three things. Collecting onto an empty or never-saved store yields one entry. A second collect lands ahead of older ones. Uncollecting removes only the matching path.